When the phone rotates while the UPI app is open, the payment screen is rebuilt and sends a second UPI payment request. The user can then be asked to pay twice. Their answer from the UPI app may also reach a screen that no longer matches the request they approved. The payment screen should start exactly one UPI request per payment, even across a configuration change. A successful answer that arrives after rotation should still show the success view and send the confirmation mail.

Right now Payment's onCreate always finishes with handleEvents() and then payOnline(). Any recreation starts a fresh UPI intent for result, and that includes a rotation while the external UPI app is in front. The cause is that onCreate makes no distinction between a first launch and a restore. The simplest fix is to call payOnline() only when savedInstanceState is null. The request already in flight stays the only one, and its result comes back to the recreated activity. I would rather not track a "request sent" flag in saved state, because the null bundle already carries that meaning. I am also fixing the stan format in payOnline: "hh" is the 12-hour clock, so morning and evening stamps collide. "HH" is the right pattern.

The test has to pin this down. I keep the ActivityController for Payment so the test can call recreate() in the middle of the flow. I also split the view binding out into a helper, so the test can rebind after the activity instance changes. In upiAnswers I assert that no second started-for-result intent follows the UPI one.

For that assertion to mean anything, the launcher side needs care. Home's start of Payment probably shows up both as the next started activity and as the next started activity for result, so I drain that second queue too. After that, the UPI request should be the only one left. The rotation case then checks that the success layout becomes visible and that exactly one mail arrives.